Our Hilt fragment base classes, such as the one behind BrowseItemsFragment and its siblings for the shop-in-shop, orders and favorites screens, refer to the framework through single-letter or short names that say nothing: the fragment base class, the component manager, the holder interface, and the component accessors. Nobody can tell from reading these files what is being extended, created or called, which makes review and debugging of injection and context-wrapping problems slow. The base classes should name the real AndroidX and Hilt types and methods they rely on, with the same runtime behaviour.

Right now Hilt_BrowseItemsFragment extends something called w0, implements c, and holds a volatile field of type g. Its accessors are o2 and n2. The onAttach check goes through dagger.hilt.internal.d.d and g.d. Context setup uses g.b and a.a, the layout inflater goes through g.c, and the view-model factory goes through lifecycle.a.b. The cast before injection uses e.a. The structure itself reads sensibly. There is double-checked locking on componentLock, an injected flag so injection runs once, and a guard against a retained fragment being reattached to a different activity. The trouble is only that every collaborator has a name that says nothing.

Going by how each one is used, I can map them. w0 is androidx.fragment.app.Fragment, because the class overrides onGetLayoutInflater and getDefaultViewModelProviderFactory. g is Hilt's FragmentComponentManager. g.b and g.c are its two createContextWrapper overloads, one taking a Context and one a LayoutInflater. g.d is findActivity. c is GeneratedComponentManagerHolder, so o2 is componentManager() and n2 is generatedComponent(). d.d is Preconditions.checkState. a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory, and e.a is UnsafeCasts.unsafeCast. I'll import the types I use more than once. For one-off calls like Preconditions and DefaultViewModelFactories I'll keep the fully qualified form, as the file already does.

I could add comments next to the cryptic names, or wrap them in local helpers with readable names. Both would leave two names for one thing. Also, o2 and n2 are overrides of the holder interface, so they have to match whatever the real interface declares. Naming the real types and methods directly is the only version that stays consistent with the library. Every statement keeps its shape. The lock, the null checks, the injected flag, the checkState message and the call order in onAttach all stay as they are.

A few details need care. Both context-wrapper calls become createContextWrapper, so I must pass the right argument in each place. That is super.getContext() in ensureContext and the inflater in onGetLayoutInflater, so each call resolves to the intended overload. The field contextFixEnabled is assigned the result of isFragmentGetContextFixDisabled. Once the method has a readable name, that field name reads oddly against it. I'm not touching the logic here, but the way the flag is read elsewhere in the class deserves a look. The injectFragment call on BrowseItemsFragmentInjector stays the same. The receiver changes from n2() to generatedComponent(), and the cast changes from e.a to UnsafeCasts.unsafeCast.

The same base-class pattern appears in Hilt_ShopInShopFragment, Hilt_OrdersFragment, Hilt_FavoritesContainerFragment and further fragment bases. Each has to move together, because they share the holder interface and the manager type. Some use fully qualified names inline rather than imports, and I'll follow each file's existing style. After the rename I should search the project for remaining calls to o2 or n2 on these fragments, and for comments that still mention the old accessor names. That way nothing is left calling a method that no longer exists.

For verification, the main signal is that the project compiles against the real Hilt and AndroidX APIs, since any wrong mapping would break the overrides. Beyond that, a test should attach each fragment and confirm its injected fields are populated. It should also confirm that injection happens once when both onAttach overloads fire. Reattaching a fragment to a different activity should still fail with the "onAttach called multiple times with different Context!" message. Finally, getDefaultViewModelProviderFactory should still return a Hilt-aware factory that can build the fragment's view models.